A PropertyAnimator does not replay correctly once it has finished. If start() is called again on the same animator, after it ran to the end or after end() was called, it should animate the property over the full duration again, just as it did the first time. That lets callers keep one animator and reuse it.

AnimatorBase keeps two flags, running and initialized. When the run loop sees that the duration has elapsed, it sets the fraction to 1 and stops rescheduling itself. end() clears running and jumps to the final value. In both paths initialized stays true. So on a second start() the animator probably skips whatever setup that flag guards, such as reading the start and end values, and the second play does not move from the start value as it should. The fix is to clear initialized at both points where the animation finishes, and to leave start() alone. That way every later start() performs setup again, and the start path does not need to know how the previous play ended.

The test should run the same animator twice. Each time it checks that the value is partway, between 30 and 70, at 100ms, and exactly 100 once 300ms have passed in total. A separate check of replay after an explicit end() would also be worth having.